The group-options dialog has three problems. When it closes, location updates keep running in the background. When the district list is reloaded, the old highlighted district and its ID stay behind. Confirming the member picks can crash when there is no date model yet. The screen should release location on close, show and submit the right district, and finish member selection without crashing.

In onDestroy the activity unbinds ButterKnife and dismisses the presenter's progress, but it never stops the AMap location client it started as an AMapLocationListener. Callbacks can therefore arrive after the views are unbound. I call the existing stopLocation() there, before the unbind, so that no location callback reaches a torn-down activity. In the sub-district callback, districts is cleared and rebuilt, but districtAdapter.selectedPosition keeps its old index. If the located or passed-in area is not in the new list, a stale row stays highlighted. I reset selectedPosition to -1 on each rebuild. On a match, areaIndex is set, but areaId probably still holds whatever it had before, so the highlighted name and the submitted ID can disagree. I take areaId from item.b() at the same place where the highlight is set.

For member selection, UserData.getDateModel() is dereferenced directly. I add a null check so that a missing model falls through to the create-group path rather than the running-group invite path. That seems the reasonable default. Tests should cover three cases: a reloaded list with no match shows nothing selected; a match sets areaId to that item's value; and confirming picks with a null date model does not throw.